On a group play's details screen, someone who is not in the group has no way to join it. Tapping an empty seat does nothing, and tapping a player only opens that player's normal page. Quick join brings a user to an open group and then stops there. A viewer outside the group should be able to take a seat from this screen: reach a player's page (the opener's, for an empty seat) and be offered the seat at their own price, with the choice to look back at the group or pay to join. Once payment is made, the joiner should show among the group's people.

Right now PlayDetailsActivity wires up the PlayUserAdapter listener with an empty onInviteClick. Its onToPersonal always calls IntentNormalPageUtil.intentNormalPage for the tapped person's userid. The screen never checks whether the viewer is already in the group, so a joiner and a stranger get the same dead end. The MallTest quick-join test also stops as soon as PlayDetailsActivity opens with the right orderId, which means nothing ever covers the step after that.

My plan is to branch on membership. I'll add a joined() check that walks obj.getPeoples() looking for User.getInstance().getUserId(). Members keep today's behaviour. Non-members go through a new toJoin(userid). Tapping a player opens that player's page for a stranger, and tapping an empty seat finds the person whose role is "1" (the opener) and opens their page. The offer itself sits on the personal page's chat button, which will show a PPlayDialog with the product name and a "抢位加入" price button plus a "查看详情" button. I'd rather reuse that page and dialog than build a separate join flow on the details screen. Joining is meant to happen through a person, and the page already has a chat entry point. "查看详情" just finishes the page and returns to the group.

To fill the order I need more than the details model gives me today. PlayDetailsModel.ObjBean needs order_id, product_id, mprice and wprice so that toJoin can pick the price by sex: mprice when getSex() is 1, otherwise wprice. toJoin then builds the order the same way StoreHomepageActivity does, but inside this existing group. I'll pass it to PersonalPageActivity as a MiShiCreateBean extra, which is why that bean has to become Serializable. PersonalPageActivity and PPlayDialog need changes I still have to make. The backend probably has to return the new fields and accept an order that targets an existing orderId, and I need to check both.

There are a few edge cases. joined() dereferences obj, so the taps only work after getDetails has loaded; I should check whether obj can be null if someone taps early. If no person has role "1", the empty-seat tap does nothing, which seems acceptable. The price string comes straight from the model, so I need to confirm the dialog formats it as yuan and not fen. The test user is a woman and the backend price is 3000 fen, so the label should read "￥30抢位加入".

The test extends the existing quick-join scenario. It keeps the opener's id from loginAs. It builds PlayDetailsActivity from the quick-join intent and waits for four seats. It measures and lays out the RecyclerView, clicks child 3's ill_user_item (an empty seat), and asserts the next screen carries the opener's uid. Then it loops twice over PersonalPageActivity. Each time it presses btv_persional_chat and finds the showing PPlayDialog. It checks tv_play_name reads "面馆拼桌局" and tv_play_pay reads "￥30抢位加入". On the first pass it clicks 查看详情 and asserts the page finishes. On the second it clicks pay and asserts the page does not finish.

Next the test waits for an orders record with the group's orderId and the joiner's userid, and asserts its pay_status is 0. It marks that record paid through BackendServer.markPaid. Finally it reopens the details screen and waits until four children are laid out. It asserts the child at position 1 shows the joiner's user name from the users records. That pins down the whole flow: the empty seat routes to the opener, the price matches the viewer's sex, the back path works, and after payment the order lands in the same group and the joiner appears in it.